The group test classes for the mobs each repeat the same kind of check: that every mob's type and spawn egg are registered, the egg sits in the mob item group, it spawns in the expected biomes, it has the right health, speed, armor and attack, and its hit hurts a player. Each class does this in its own style: a helper in one, a table in another, class checks in a third. The group tests should cover only what each mob does in play, so a registration or attribute change is checked once and not in several places.

In this class, `biomes(EntityType)` walks every biome in `ForgeRegistries.BIOMES`, keeps those whose MONSTER spawn list contains the type, and returns a sorted set of names. `assertRegistered` looks up the type and egg by name and checks several things. It asserts `SpawnEggItem.EGGS` maps the type to that egg and that the egg's group is `AdventureFightMobItemGroup.tab`. It compares the biome set exactly, then spawns the mob and checks health, movement speed, armor and attack damage. `eachIsRegisteredWithItsEggBiomesAndAttributes` runs it for old_elder_guardian, swordrelicblock, waterwizardmonster and cosmic_snake. `eachAttackHurtsWhatItHits` makes each of those four strike a fresh player and expects health under 20. The swamp monstrosity test also calls `assertRegistered` and makes its own hit-hurts check before going on to its real subject.

The trouble is duplication and drift. The second group checks the same facts with an object table and its own `attribute` helper. The villagers-and-wizards class checks registry lookup, instance class and positive health. Each class encodes the same rules differently. A change to a mob's attributes or spawn biomes forces edits across several behavior-focused classes. I want each group class to keep only the behavior tests its doc comment describes: targeting, effects on touch, drops and boss bars.

I could make `assertRegistered` public and have the other groups call it, much as `ItemsTest.inGroup` is already shared. That keeps the check in this behavior class, though, and still mixes two concerns. So I take the registration and attribute test out of this class completely. The same goes for the generic "attack hurts" loop and the duplicated lines in the swamp test. Where that coverage lives afterward still needs a look across the rest of the test tree, so nothing is silently dropped. Some details have to be kept wherever the checks end up. Cosmic_snake's egg is registered under the plain name "cosmic_snake", without the `_spawn_egg` suffix. Armor values above 30 read back as 30 because the game caps them. The swamp monstrosity's values are 50 health, 0.2 speed, 0.3 armor and 15 attack, and it spawns only in swamp.

The swamp test must still work without those lines. It still needs `ResourceLocation` and `ForgeRegistries` to look up `adventurefight:swamp_monstrosity`. It still makes a player with `player(world, 1)`, because `func_70100_b_` (touch) and the damage source rely on it. The first hit and its health assertion go away, so the Slowness II check now starts from an untouched player. Once the helpers are gone, `Set`, `TreeSet`, `AdventureFightMobItemGroup`, `EntityClassification`, `SharedMonsterAttributes`, `SpawnEggItem` and `Biome` have no users and their imports should go. `Item`, `Effects` and `DamageSource` stay in use.

The other group classes get the same treatment. The second group loses its table test and the `attribute` helper, which leaves its imports for `ResourceLocation`, `ForgeRegistries`, `SpawnEggItem`, `EntityClassification`, `SharedMonsterAttributes` and the mob item group unused. The villagers-and-wizards class loses its registry-and-spawn loop, along with the entity imports only that loop used. That test also held the check that the devil does not burn, so that check needs a home too.

For tests, the remaining behavior tests here must still compile and pass unchanged in what they assert. The swamp test in particular must keep its targets, touch-slowness and drop checks. Whatever suite takes over registration should pin down the exact egg-to-type mapping, the mob-group membership, the exact biome sets and each attribute to within 1e-9, as this class did, so moving the checks does not loosen them.